The bot training chat screen is written against short, unclear names instead of the normal AndroidX, RecyclerView and Glide APIs. Its base class, the result launchers for the image and sticker pickers, the scroll and notify calls and the Glide options all use them. Nobody can read or safely change it, and it will not line up with the rest of the app as the other screens move to the standard APIs. The screen should be expressed in the documented library calls and the shared resource ids. It must behave exactly as it does today: same pickers, same result codes, same scrolling and list updates.

Today this activity extends `g.b_2` and registers its four pickers through `Y(new e.c_2(), ...)`. The pickers are stored as `d.c_2` and started with `.a(intent)`. Their callbacks read `result.e()` and `result.d()`. The message list is moved with `p1` and `y1`, and the adapter is told about changes with `l`, `n` and `k`. Rows find their position through `holder.k()`. Glide options are built from `r1.f_2`, with `i(j_2.b)` and `e0(true)` chained on. None of these names says what it does. I can only read the intent from the context: an image picker checks `Activity.RESULT_OK` and then pulls a `Uri` from the data intent. The scroll runs once immediately and once again after 500 ms. The options are applied to images loaded from a path that gets overwritten.

From that context, the mapping is fairly clear. The base class is an `AppCompatActivity`, and `Y` with `e.c_2` is `registerForActivityResult` with `StartActivityForResult`. `e()` and `d()` on the result are `getResultCode()` and `getData()`, and `.a` is `launch`. On the list side, `p1` is `scrollToPosition` and the delayed `y1` is `smoothScrollToPosition`. `l`, `n` and `k(index)` are `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`, and `holder.k()` is `getLayoutPosition()`. For Glide, `r1.f_2.l0()` is `circleCropTransform()`, and the chained pair is `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The other screens moving in step, `MySettings`, `UserSettings` and `AiSqChatBotTranning`, use exactly these replacements, so I am matching an established pattern rather than guessing.

I considered keeping thin wrapper names, like the `BaseActivity` and `ResultLauncher` layer the scripted-bot screen had. I am not doing that. The sibling screens are dropping that indirection too, and a wrapper would just be another unclear layer. Calling the library types directly keeps every call site searchable against the real documentation.

The things that must not move are the result checks. The image pickers still require `RESULT_OK` plus non-null data. The sticker pickers still accept only `RESULT_EMOJI_SELECTED` (8) and read the `EmojiUrl` extra. The launchers stay as field initializers, which registers them before the activity starts, as the API requires. The shared `requestOptions` field is mutated by every bind. Since each bind applies the same no-cache settings, reusing it keeps today's effect. The scroll logic keeps its `messages.size()>2` guard and its 500 ms delay. The delete and update paths keep their order of list change, notify and database work. I am not reshaping that flow here.

Two other things need care. The delete menu check compares the item title with a string resource. It moves from `AppStrings.delete_text` to `ResourceIds.delete`, which `UserSettings` already imports. I still need to confirm that `ResourceIds.delete` exists and that its text matches the title in `menu_delete_edit`. If it does not, every delete silently does nothing. The build also probably needs the AndroidX activity and appcompat artifacts and Glide's public packages resolvable, and I should check the Gradle files for that. The unclear `b1.j_2`, `r1`, `d`, `e` and `g` packages should end up with no users once all screens move.

A test should cover several behaviours. An image pick with `RESULT_OK` shows the preview. A sticker result with code 8 shows the sticker, and any other code is ignored. Saving a pair appends a row and scrolls to it. Deleting through the popup removes the row at the holder's position and, for images, the file. Editing refreshes that single row. Opening a bot with more than two stored messages should land on the last one.